MatrixValue no longer lines up with the matrix object it wraps. It still calls methods for rewinding iteration, reading the current value, getting the fill value, slicing a row segment, and taking a column or row. The matrix type probably exposes these operations under other names now. The wrapper should work against the matrix API as it stands, with no change in behaviour. Iteration, windowed slicing, the all-cells value, and single column and single row extraction should all return the same results as before. Until then the wrapper probably does not build or cannot be used.

Today MatrixValue does six things through the wrapped matrix. Before emitting cells it calls `rewind()`. For each cell it hands `getValue()` to the sink. For an out-of-extent window, and from `getAll()`, it uses `getFormat()` as the constant. For a one-row window with several columns it uses `sliceRow(firstRow, firstColumn, columns)`. For a single column or row it uses `getColumnAt(dim)` and `getRowAt(recordIndex)`. I need to route each of these to the method the matrix type probably offers now. In the same order those are `refresh()`, `getSelection()`, `getActiveCell()`, `shiftRange(...)`, `withFont(dim)` and `withIndent(recordIndex)`. Several of these names do not describe what they do here, and `withFont` and `withIndent` are the least clear. Before I rely on them I still need to check in the matrix type that each one really has the same meaning and argument order as the call it replaces.

I am keeping the fix inside this file rather than adding alias methods to the matrix. Aliases would leave two names for one operation, and MatrixValue is just a caller. The argument lists stay the same, so the windowing logic does not change. That covers the row and column bounds test against `getZoom`, `getColumnWidth`, `getOutlineLevel` and `getColumnCount`, the 1x1 shortcuts through `getCellRange` and `getCell`, and the multi-row `mergeRange` path. The comment above the bounds check names the fill-value method, so I am updating it to `getActiveCell()` to stay accurate.

Tests should pin down these cases:
- Emitting a whole matrix visits cells in row-major order and wraps at `arrayWidth`. It must still reset iteration first, so a second pass gives the same sequence.
- A window outside the extent gives a rows-by-columns constant equal to `getAll()`.
- A one-row, multi-column window gives the correct slice.
- Single-column and single-row extraction give the right vectors.
- The one-cell cases still collapse to a constant.